The track-info code is hard to follow. The runnables that close the "getting track info" dialog and open the track-info dialog pass bare numbers (3 and 2) to removeDialog and showDialog, and a nearby comment repeats the same number. The playlist branch also holds its track in a vaguely named local. I want these spots to read clearly and use the activity's named dialog IDs, so the dialog flow is easy to trace, with no change in behaviour.

Today the flow starts in case 6 of the activity. It takes the playlist item at the given position, parks it in pendingItem, and calls showDialog(DIALOG_GETTING_TRACK_INFO). When the fetch ends, EmptyTrackInfoRunnable calls audio.removeDialog(3), fills the trackInfo fields, sets showingTrackInfo and calls audio.showDialog(2). TrackInfoErrorRunnable calls removeDialog(3) and shows the unable_to_get_track_info toast. The open and the close of the same dialog are written two different ways, so a reader cannot tell at a glance that 3 is the dialog opened in case 6. Its comment, "Dismisses removeDialog(3)", does not say which dialog it means either. I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in both runnables and in their comments. I'll also rename item2 to trackItem, since that local is the track whose info is being fetched.

The risk is a silent change in behaviour. Before I swap, I have to confirm that DIALOG_GETTING_TRACK_INFO really equals 3 and DIALOG_TRACK_INFO really equals 2 in the activity. If they don't match, the runnables would dismiss or show the wrong dialog. Both runnables are separate top-level classes, so I also need to check that the unqualified names resolve there, probably through an existing static import. If they don't, I'll qualify them with the activity class. A test should pin down two things. A successful fetch should remove the progress dialog and show the track-info dialog. A failed fetch should remove the same progress dialog and show the toast, exactly as before.